The slot game screens get their collaborators from ServiceLocator through accessors whose names have nothing to do with what they return. getLevelService hands back a FontCacheService, and getAudioService, getSaveService, getSpinService, getProfileService, getTournamentService and getMachineService return WinLines, ReelSet, WinHighlighter, BoardControl, FeatureView and PulseMarkers. getEventService drives the free-game retrigger overlay. Anyone reading a screen has to keep a mental translation table, and it is easy to wire the wrong object. The accessors should be named after what they return, and every screen, SpinningSpaceScreen included, should use those names. Behaviour must not change.

Right now SpinningSpaceScreen calls ServiceLocator.getInstance().getLevelService() in isGameActive, initLayout, releaseResources and createBonusFont, and, except in createBonusFont, assigns the result to a FontCacheService. The method and the local variable levelService both say "level," but the object is the font cache. createBonusFont uses it to get the "meters-35" font at scale 0.75f. resumeIdle pulls six collaborators (WinLines, ReelSet, WinHighlighter, BoardControl, FeatureView, PulseMarkers) through getAudioService, getSaveService, getSpinService, getProfileService, getTournamentService and getMachineService. None of those names fits its type. onFreeGameSpin, onReset and isSpinBlocked call getEventService() for start, stop and isShowing on what is really a retrigger overlay.

The cause is the naming on ServiceLocator itself. The types are already correct, because each local is declared with its real type. Only the accessor names are wrong. I will rename the accessors to match their types: getFontCacheService, getWinLines, getReelSet, getWinHighlighter, getBoardControl, getFeatureView, getPulseMarkers and getRetriggerOverlay. Then I update every call site. One option is to add correctly named aliases and keep the old ones, but that leaves two names for each object and the misleading ones would keep spreading. Renaming on the locator makes the compiler find every caller, which suits this change because many screens are affected. LaPatisserieScreen, BornRichScreen and FluffyDogsScreen have the same calls, and LaPatisserieScreen also calls getTournamentService().showWin directly. Those need the same treatment, and I still need to grep the rest of the project, tests included, for any remaining old names.

I will leave the local variable levelService alone in this screen for now. It is only local, and keeping it keeps the change focused on the locator API. It still reads badly, though, so renaming it to fontCacheService, as LaPatisserieScreen already does, is a fair follow-up. The null check in isGameActive compares the GameAssets instance and the font service against null and reports the screen inactive. That has to keep working against the renamed accessor with no change in semantics. releaseResources calls unload on gameAssets without a null check, and that stays as it is; this is a rename, not a behaviour change. The comments about loads being queued only when the screen is not ready, and finished loads being picked up by later isGameActive calls, still hold.

An edge case is whether any accessor currently returns a different object than its type suggests. Each one has to be mapped one-to-one. If getEventService and the overlay were ever separate, or two accessors shared a backing field, a rename could hide that. I should check the ServiceLocator field assignments before renaming rather than assume. Reflection- or string-based lookups of these method names would also escape the compiler, so I need a text search for those as well.

Tests should check that each new accessor returns the same instance that was registered for its type, including that getFontCacheService returns null when no font service is set. A test for resumeIdle should confirm that winLines.clear, reelSet.clearHighlight and the other clears still reach the right collaborators. Tests for isSpinBlocked and onFreeGameSpin/onReset should show they still drive the retrigger overlay's isShowing, start and stop.